In the record-charge screen, saving a charge does nothing useful. The Charge object is filled with the car, description and type, but it is never sent to the server or stored locally. The screen also never gets told whether the save worked. Saving should upload the charge for the logged-in user at the chosen date, keep a local copy with the server's id, and report success. On failure it should report the server's error message.

In the save path the code builds a Charge, sets carId, describe and type, and then stops. No user or time is set. Nothing calls the service, and the emitter gets neither onNext nor onError, so whoever subscribes probably waits forever. To finish the job I set the user id from LoginUserInfo.getCurrent() and the time from the form's calendar. Then I call ECT_Charge_Service.recordCarCharge, passing the charge and the attachment table that was built earlier in this block. The form has no mileage or expiry date field, so I pass 0 and the charge's own time. A comment will say so, so nobody mistakes these for real inputs.

When getSucceedFlag() is 0, I take the attach info as the server-assigned id and cast it to long. I still need to check that the service really returns a Long there, because any other type breaks the cast. Then I insertOrReplace through DaoUtils.daoSession so the local cache uses the same key as the server, and emit 1. Any other flag becomes onError carrying getErrorMsg(). That fits the Observable pattern the fragment already uses and avoids swallowing failures. A test should check three things. A successful response stores the charge locally with the returned id, user and time. A failing response emits an error with the server message and writes nothing. The mileage sent is 0 and the expiry equals the charge time.